The time point picker panel in the publish module no longer builds against the current shared libraries. Its common and framework utilities (calendar and date helpers, tracking, resource strings, logging, the string builder and the popup dialog base) have moved packages, and the dot loading view now lives elsewhere. The picker callback, the day/hour/minute picker and the rich-info binding have also changed their method names or signatures. Update the panel to match so the module compiles again. The panel should behave exactly as it does today: dismissal and cancel callbacks, default time selection, and the night-trip tip.

Today the panel imports CalendarWrapper, DateUtil, OmegaTracker, ResourceStrings and BasePopupDialog from com.didi.carmate.common, and LogUtils2, ReusableStringBuilder and BtsDotLoadingView from com.didi.carmate.framework. The shared code has been reorganised. The utilities and the dialog base now sit under com.didi.galrotra.common and com.didi.galrotra.framework, and BtsDotLoadingView is in com.didi.carmate.widget.ui. Some classes stay where they are, namely ViewUtils2, the rich-info classes and BtsDayHourMinuteTimePicker, so I only repoint the imports that actually moved rather than rewriting the whole prefix. The sibling pickers (the passenger count picker, the time range picker and the controller) need the same relocation, and I will bring them along so the module compiles as a unit.

Besides moving imports, three call sites follow API changes. First, the dismiss listener currently calls callback.onDismissed(), and that callback method is now onPickerDone(). The surrounding comment says onDismissed fires on every dismissal while onCancel fires only when confirm did not set submitted. I keep that structure as it is: the done notification is unconditional, and onCancel stays behind the !submitted check. Second, the default-time path calls timePicker.setDateTime(defaultTime). The picker's entry point for this is now initialize(defaultTime), and the value computed from lastSelectedTime or the fallback still flows in unchanged. Third, tipRich.bindView now takes a trailing boolean. I pass false, which is probably the default, so the night-trip icon and text bind as before. I still need to confirm what that flag controls in BtsRichInfo before I settle on false.

I am not adding adapter shims that keep the old method names. Every caller is being moved to the new layout anyway, and wrappers would only blur which package owns each class. The other choice, keeping copies of the old classes, would split logging and tracking across two implementations.

A test should cover three things. Dismissing after a confirm calls onPickerDone once and never calls onCancel. Dismissing without submitting calls both. The picker opens on lastSelectedTime when it is available and falls back to the default otherwise. It is also worth checking that the night tip still makes tipLayout visible, sets tipState to TIP_NIGHT, and renders the bts_night_trip_icon drawable.